The method in AppUtil that classifies a path as photo, video or other file returns bare numbers (1, 2, 3). Other code probably compares these against the app's shared type constants. It should return those named values so the meaning is explicit and cannot silently drift from the rest of the app.

Today the classifier gets the MIME type from MimeUtil.getMimeType. It returns 1 when the MIME type is a photo or when RawUtil.isRaw matches the path. RAW files are matched by path and count as photos. It returns 2 for a video MIME type and 3 for anything else. These literals only work if they happen to equal whatever the rest of the project uses for image, video and file. If AppConst defines those types with other values, callers would misread the result. I'll import com.evlatra.sjc.App.AppConst and return Type_Image, Type_Video and Type_File instead.

I'm keeping the branch logic exactly as it is, so RAW still counts as image and the video check still applies only when the file isn't a photo. I still need to check whether these constants are numerically 1, 2 and 3. If they aren't, callers or stored data that rely on the old numbers need review. A test should confirm that a JPEG, a RAW path, an MP4 and an unknown extension map to those three constants.